The crusher procedure is cluttered with redundant casts on literal values. Item stack counts are written as `(int) (1)`, and the potion duration and amplifier are written as `(int) 20` and `(int) 1`, even though these are already int literals. The same pattern shows up in the other procedure classes across the mod. It makes the code harder to read and review, and it hides the values that actually matter. I want these literals to read plainly as numbers. Behaviour must stay exactly the same: the same items and counts are handed out, and the same effect is applied for the same duration and level.

In this procedure, each crusher branch checks the ore dictionary for "stone", "cobblestone" or "gravel" against the block at the position. When the entity is an `EntityPlayer`, it builds an `ItemStack` of `Blocks.field_150351_n` or `Blocks.field_150354_m` with a count written as `(int) (1)`. It then sets the count to 1 again through `func_190920_e(1)` and gives the stack to the player. Further down, a `PotionEffect` on `MobEffects.field_76422_e` is built as `(int) 20, (int) 1, (false), (false)`. The comment above it describes this as 20 ticks, level II, non-ambient and without particles.

These casts do nothing. `1` and `20` are int literals, so casting them to int is a no-op, and the extra parentheses around `1` add nothing either. I'll drop the casts so the constructors take plain literals. Overload resolution cannot change, because the argument types are identical before and after. That includes the three-argument `ItemStack(block, 1, 0)` used for the gravel case. I'm leaving the parenthesised `(false)` booleans in the potion call as they are. Removing them would be equally harmless, but I'm limiting this pass to the int casts here. I'm also leaving the redundant `func_190920_e(1)` calls alone, because removing a method call goes beyond tidying literals.

The same cleanup applies across the other procedure classes. Item counts, armor slot indices such as `field_70460_b.get(0)` through `get(3)`, potion durations and amplifiers, and the `func_174925_a` arguments all carry these casts. Some of those files also have `(boolean) false`, which should become plain `false`. Any procedure I don't touch in this pass still needs a look for the same pattern. The `(int) x`-style casts on coordinates in `BlockPos` construction are not literal casts. They are casts on variables rather than literals, so they stay.

There is no logic to test beyond compilation. A reasonable check is that crushing stone or cobblestone still yields one `field_150351_n`, gravel still yields one `field_150354_m` with metadata 0, and the potion effect still has duration 20 and amplifier 1 with both flags false.